The package details page and its policy page ignore the language the user picked in the app. The rest of the revamped packages screens already follow that choice. Both pages should read the app's language so their text and layout match it. Otherwise users see a mix of languages when they open a package and its policy.

The injector already hands a fresh LanguageManager built from the context to other fragments, such as HajjItineraryTransportFragment through setLanguageManager. TelviRenPackageDetailsFragment and LhPackagePolicyFragment get nothing from it, so they cannot know the app's language. I am adding two more instanceof branches in the same style, beside the existing p07 entries. I am not having the fragments build their own manager, because the injector is the established place for this wiring. The details fragment takes the manager through setLanguageManager. The policy fragment's receiving setter is named setPolicyMode. That name is unclear for something that takes a LanguageManager, but it is what that fragment exposes, so I call it rather than rename it here.

Both fragments need the matching setters and need to use the manager. That work sits in other files and still needs a check. A test should inject each fragment and assert that the manager is set. It should also check that the text follows the selected language, including the policy page opened from details.